BaseContentListFragment no longer fits its parent SolnotoListFragment. The parent now exposes list dependencies as a property named solnotoListDependencies rather than through getListDependencies(), and Java code expects to reach fields directly. Content list screens such as genre detail should compile and keep working.

Right now BaseContentListFragment overrides getListDependencies() and returns getDependencies().solnotoListDependencies. The parent contract is moving to a property named solnotoListDependencies, and a Java setter now assigns instance.solnotoListDependencies. So the override has to become an overriding val with a getter that still delegates to getDependencies(). I use a computed getter, not a stored field, so the value always comes from whatever getDependencies() returns. That matters because GenreDetailFragment now fills in its own injected field and supplies it through getDependencies(), and injection may happen after construction. The adapter field also gets @JvmField so Java code can read and write it as a plain field instead of going through generated accessors.

Subclasses that still override getListDependencies() need a look. A test should confirm that solnotoListDependencies on a subclass returns the object that getDependencies() provides.